The three speed-range branches of the regular speed timer task (high, best and low) each repeat the same inline expression for how much a report adds to `warningCount`. The explanation of that rule sits next to only the first copy. That makes the rule easy to change in one branch and forget in the others, and hard to read where it appears without its comment. I want the rule stated and explained once and shared by all three branches. The reported counts must stay exactly as they are today.

In `run()`, each branch checks whether the tick is a report tick, meaning `counter == firstReportCount` or `counter % reportInterval == 0`. On a report tick it inserts the event, plays the sound, adds `accumulated` to its own gyro sum, and increments `activity.warningCount`. The increment is `counter` on the first report and otherwise `Math.min(counter - firstReportCount, reportInterval)`. This expression is copied verbatim three times. Only the high-speed branch carries the comment saying the reports at 10, 30 and 60 add 10, 20 and 30. So the rule is documented in one place and duplicated in three.

I will pull the expression into a small private method on the task and have all three branches call it. The explanatory comment moves onto that method, extended to note that later reports keep adding 30. The comment in the high branch shrinks to the part that still belongs there: each report adds only what came since the last one, and `accumulated` resets. I am not merging the three branches into one. They differ in event sound, target gyro sum and probably range checks, so a shared helper for just the count is the smallest step that removes the duplication. The method reads `counter`, `firstReportCount` and `reportInterval` as fields, the same as the inline code did, so it needs no parameters and the result is unchanged.

The numbers in the comment match the formula only if `firstReportCount` is 10 and `reportInterval` is 30, which I should confirm against the field values. A test should drive the task past several report ticks in each of the three ranges. It should check that `warningCount` grows by the same sequence in every branch: the first report adds `counter`, the second adds the gap since the first, and later ones add `reportInterval`.